When a user opens an available bonus whose currency they hold no wallet in (for example an ETH bonus with no ETH wallet), the bonus details show only a bare line of text and a plain create button. The intended no-account prompt should appear instead: a wallet icon, a title naming the bonus's currency, a short description and a create button, centred in a padded full-width column. Pressing that button must still open the add-wallet flow. This matters because the user needs to see which currency the missing wallet is for before creating it.

Today AvailableBonusDetailsContent handles `state.account == null` by emitting a Text with B2Core.Android.Bonuses.NoAccountsDescriptionNew and a Button tagged BonusCreateWallet that calls onCreateAccount. The currency never reaches the UI. There is already a composable body, renderCreateWallet, that draws the full prompt: icon, spacer, a title built from the currency code through a remembered string argument, description and create button. But the ComposeContentLambda kind that owns it, 18, is not handled in the dispatch here, so invoking it would fall through to the default branch and throw "ComposeContentLambda kind 18 is pending".

I'd rather wire in that existing body than restyle the inline Text and Button, so the screen uses the same prompt as elsewhere and nothing is duplicated. I move renderCreateWallet into this ComposeContentLambda, add `case 18` to the switch, and bring in the imports it needs (Column, Spacer, painter resources, CompositionLocals, the R class, the weblate helpers). In the details content, the null-account branch then calls `ComposeContentLambda(18, state.data.currency, onCreateAccount)` with SheetColumnScope, the current composer and flags 0. With 0, `(flags & 0x11) != 16` holds, so the body always runs. Kind 18 reads `first` as the currency string and `second` as the create callback, and I need to keep that order right. The BonusCreateWallet tag goes away, so anything that looks for it probably needs a look.

The test signs in as a user with no ETH wallet and pushes AvailableBonusDetailsRoute for bonus 7009, "Ether Boost", with ETH data. It waits for the AvailableBonusDetailsNoAccountTitle tag, which proves the real prompt rendered rather than the old text. It then clicks ConfirmButton and expects the navigator's last item to be an AddWalletRoute, so the callback wiring is covered as well. I still need to confirm that renderCreateWallet actually applies those two tags.